When a tap lands on a fling-scrolled list while it is still settling, the list snaps its scroll position to the last settled value even if that value lies outside the valid range. The hit cell is then computed from that position, so the view can jump past its ends and select the wrong cell. Taps should leave the position within bounds in both the vertical and horizontal scrollers.

On a tap (small movement in the last frame and since the press, and not locked), both tap handlers stop the fling by zeroing flingVelocity and set the scroll position straight from the settled value: altScrollPos from settledAltPos in the vertical path, scrollPos from settledPos in the horizontal path. They then derive the hit cell from that position: gcy from altScrollPos, pointerY and ft, and pageIndex from scrollPos, pointerX and fl. Nothing clamps the settled value, so if it has drifted below zero or past the maximum (after overscroll, probably), the view jumps out of range and the index computed from it can point to a cell that does not exist.

I clamp the value at the point of assignment, between constants[2] (the zero used elsewhere here) and maxAltPos or maxPos. I do not clamp settledPos itself, because other code may depend on it. Doing it here keeps the index calculation on the clamped value with no further changes. A test should tap while the settled position is negative or beyond the maximum and check that the scroll position ends up at the boundary and that the selected index is the edge cell.